The Robolectric screen tests each keep their own copies of small view helpers: reading a TextView's text, laying out a RecyclerView row, and reading the warning tag. Some tests even import them from another test class. These copies should live in one shared place.

In leave_applyTest there is a private static text(View, int) that casts a found view to TextView and returns its text. course_studentTest, leavesTest, FeeDetailsTest and StudentBatchTest each carry the same body. StudentBatchTest also holds row and warning, and another test in the exams package statically imports them from it. FeeDetailsTest and leavesTest inline the measure-and-layout steps instead of calling row. Every suite already extends SchoolTestCase, so I am moving text, row and warning there as public static methods. Inheritance then lets each test call them with no imports, which is better than making StudentBatchTest a helper class that others depend on.

In leave_applyTest I delete the private text(View, int). The text(leave_apply, int) overload stays and resolves by parameter type. The Dialog import is unused, so I drop it too; I still need to check that nothing else uses it. Nothing new needs its own test, but the existing assertions should still pass unchanged.